The project's logging facade is used under the name `Logger2` in the database helper, the database manager, the file utilities and the record screen. The "2" suffix says nothing useful and reads like a leftover. Every call site should use a plain `logging.Logger` with the same methods: `info`, `error` (with and without a throwable), `log`, `trace`, `debug` and `logWithTag`. Log output and control flow must stay exactly as they are. The aim is a clearer name with no change in behaviour, including in the database create and upgrade paths.

In this helper every log call goes through `logging.Logger2`. The DAO lookup logs a caught `SQLException` with `error(e.toString())`. In `onCreate`, the start message is logged with `info`, and both the android and java `SQLException` catches call `error("Can't create database", e)` before rethrowing as a `RuntimeException`. `onUpgrade` logs the old and new version once, then logs one `info` line at the end of each `if(oldVersion < N)` block. Its outer catch logs `"onUpgrade error : "` plus the exception and rethrows. The other files follow the same pattern with `log`, `trace`, `debug` and `logWithTag`.

The problem is only the name. The suffixed class is the logger the whole app uses, so I want the import and every call site to say `Logger`. Probably the class in the `logging` package is being renamed, or a `Logger` is taking its place. Either way, I still need to check that `logging.Logger` offers every overload these files call, with the same static signatures. That includes `error(String)`, `error(String, Throwable)`, `info(String)`, `log(String)`, `trace(String)`, `debug(String)` and `logWithTag(String, String)`. Otherwise the build breaks.

I am changing the import and the simple name at each call site rather than keeping `Logger2` as a thin alias that forwards to `Logger`. An alias would leave two names for one thing, and the point of the work is to be rid of the odd one. A wildcard import or fully qualified names would also work, but a single named import keeps each file as it was apart from the name. This touches many files, including ones not open here, so I will search the project for any `Logger2` left behind and fix each one. That covers Kotlin callers and any reflective or string references to the class name, which still need a look.

The main edge case is a name clash. This helper imports from ORMLite, and that library has its own `Logger` type. Java's standard library has one too. If any file that gets `import logging.Logger;` also imports another `Logger`, the simple name becomes ambiguous and will not compile. It could also silently bind to the wrong class if a wildcard import is involved. I will check the imports in each touched file. Where a clash exists, I will fully qualify one of the two.

Behaviour must not move. The message strings stay exactly as they are, including the uneven ones: the `oldVersion < 9` block logs "version 9 db update", while the `oldVersion < 8` block logs "version 7 db update". Changing them now would mix a cosmetic fix into a rename. The catch-and-rethrow structure in `onCreate` and `onUpgrade` also stays as is, so a failed migration still throws rather than being swallowed. The same goes for the manager methods, which log and return 0 or a null object.

For testing, the key check is that the project compiles with no remaining reference to `Logger2`. Beyond that, a test should confirm that a fresh install runs `onCreate` and emits the "onCreate DB:" line through the renamed logger. An upgrade from an old version should run every block and log each version line in order. A forced `SQLException` during upgrade should still produce the "onUpgrade error" message and a `RuntimeException`. If the logger can be captured in tests, asserting the exact messages pins down that only the class name changed.